The birthdate picker sometimes preselects the wrong day, typically the day before, when it opens with an existing date. It happens on devices whose time zone is not UTC. The picker should highlight exactly the stored calendar day in every time zone.

The conversion helper copies year, month and day from a local `selectedCalendar` onto `utcCalendar`, and that millisecond value probably becomes the picker's selection. MaterialDatePicker reads selection values as UTC. But `utcCalendar` comes from a plain `Calendar.getInstance()`, so it is in the device's default zone. It also keeps the current time of day in any field that `set` does not overwrite. In a zone east of UTC, local midnight of a day can still be the previous day in UTC, so the picker marks the wrong date. Leftover hours, minutes and milliseconds can push the value across a day boundary too.

I'll create the calendar with `TimeZone.getTimeZone("UTC")` and call `clear()` before setting the fields. That gives exactly UTC midnight of the chosen day. Doing the offset arithmetic by hand would be harder to get right around DST. A test should run under zones both east and west of UTC with a date near midnight, and check that the resulting millis equal UTC midnight of the same year, month and day. The reverse path, from picker millis back to a `Date`, still needs a look for the same mismatch.